Coming back to the to-do list straight after entering a closing comment can leave two "today" highlight animations running at once. Leaving the screen should always end the running animation, so that only one runs after the screen returns.

The runnable behind the animation loop reads the activity's animationThread field on every pass. That covers both its stopped check and its isAnimationRequested check. onResume builds a new thread each time and stores it in that same field. After onPause, the old thread is flagged stopped. If the activity resumes before the old thread wakes from its 1.5 s sleep, the old thread then reads the new thread's flag, finds it not stopped, and carries on. Two threads then post fades. The stopped field is also a plain boolean written from the UI thread, so a sleeping worker may not see the write.

I'll have the loop read its own flags through Thread.currentThread(), cast to AnimationThread, and make stopped volatile. I'm not adding a null check on the field or a second flag. The real issue is that the loop reads a shared field that keeps being replaced. The test grabs the thread, does a quick pause and resume after the comment dialog, joins for up to 2500 ms, and asserts the old thread has ended.